The cosine-similarity action and the code around it refer to their text cells through a type named R.MutableCell, whose name says little and sits apart from the Compose snapshot state that actually backs the cells. The tests that build these cells by hand with a structural equality policy use the same unclear type. The cells should be typed as Compose's own snapshot state implementation everywhere, so readers and tests see what they really are. Resetting, blank checks, parsing and the size cell handling must behave exactly as they do today.

CosineSimilarityAction is a Function0 that switches on variant. It holds two parallel lists of cells, a sizeCell and a resultCell, all typed as R.MutableCell. Every branch works through getValue and setValue. The reset branches parse resultCell's text with Integer.parseInt and write "0" into the first count cells of both lists, leaving any cells beyond that untouched. The compute branches return early if any cell on either side is blank. They turn each cell into an int with toIntOrNull, so "1.5" or other non-int text counts as 0. Variants 4 and 5 also set sizeCell to 0.0 when it already holds a non-null Double.

Nothing here is broken. The issue is that the cell type has an unclear name that hides its real identity. The cells are Compose snapshot state, and the tests already build them with SnapshotStateKt.structuralEqualityPolicy(). Typing them as androidx.compose.runtime.SnapshotMutableStateImpl makes that explicit. The change is purely a type swap: the fields, the constructor parameters, the sizeCell local, and every cast on list elements move to the new class, and the import follows. No logic should move.

I could type the fields against a broader state interface instead of the implementation class. I'll stay with the concrete class, though. The tests construct it directly and reference getValue through it. The neighbouring tasks the tests exercise, such as CalculateTask, VectorTask, CellCopyAction and GridFactory, probably need the same type. Keeping one concrete type across them avoids mixing interface and implementation casts in the same call chains. Widening the types can be a later, separate step.

The edge cases are the same ones the class already has, and I must not change them. The list elements are cast per element. If any producer still hands out cells of another class, a ClassCastException will occur at runtime, not at compile time, because the lists are raw. So I need to check every place that builds these lists, such as GridFactory and the screens, and confirm they create the same class. A count parsed from resultCell that exceeds the list size still throws as before. A null in sizeCell still stays null and is read as 0.0 later. Non-numeric text in resultCell still makes parseInt throw. None of that should shift.

Beyond this file, the tests need their helpers retyped. Between them, EquationsTest, RandomFillAndResetTest and MatrixOperationsTest have cell(), row(), matrix(), grid() and values() helpers built on MutableCell, and these move to SnapshotMutableStateImpl. The other task classes those tests call probably need the same swap in their signatures and casts, so the whole project compiles against one cell type. I still need to confirm whether anything else imports R.MutableCell once this is done.

The tests should pin down behaviour rather than types. In RandomFillAndResetTest, variant 0 with a resultCell of "3" must turn all three cells of the first list to "0" and flip the shown cell to false. The VectorTask reset must still cover size + 1 cells. The equation and matrix results must come out the same as before. If those assertions pass unchanged with only the helper types edited, the swap has preserved behaviour.